Disposing a LazyScheduler after it has been initialized leaves its single named scheduler thread running. Repeatedly creating and disposing schedulers leaks threads and can keep the JVM alive. Disposing should actually stop the underlying executor and its thread, not just flip the state to disposed.

Today InitializedState builds a single-thread ScheduledExecutorService with a NamedThreadFactory as a constructor-local variable and wraps it into the Scheduler. When dispose(LazyScheduler) is called, it only moves the context to a new DisposedState. Nothing ever shuts the executor down, so its thread outlives the scheduler. The fix is to keep the executor in a field and call shutdownNow() on it in dispose before switching state. I prefer shutdownNow over shutdown because a disposed scheduler should not keep running queued or delayed tasks. I keep the Scheduler wrapper as it is and hold the executor reference directly, rather than looking for a way to dispose through the wrapper.

A disposal that happens before initialization probably never creates an executor, so I won't touch it. I should still check that DisposedState's dispose does nothing, so a second dispose is harmless. A test should initialize the scheduler, dispose it, and assert that the named thread terminates. It should also check that new work is rejected or ignored afterwards.